Some local variables carry prefixes that the codebase reserves for fields: `m_` for instance members and `s_` for statics. In the login wait-indication code, a local dialog is named `m_dialog`. In `handlePassiveUgcConfig`, a local flag is named `s_settingChanged`. Someone reading either method can easily take these for object or static state and misjudge their scope, or suspect the local shadows a real field. The names should follow the convention so their scope is clear at a glance. Behavior must stay exactly the same. The same clean-up is wanted for a similar local in the sounds resource loader.

In the login path of this class, the code builds a `TMDialog` with a cancel command (id 100079) and stores it in a local called `m_dialog`. It then sets the command listener, gives it a 1,000,000 ms timeout and shows it. In `handlePassiveUgcConfig`, a local boolean `s_settingChanged` starts false. It is set true whenever a decoded value differs from the matching `AppSettings` static, such as `s_passiveUgcMask` or `s_routeSampleInterval`. At the end it decides whether `AppSettings.m_bNeedSave` is set. Both locals use prefixes that elsewhere mean "instance field" and "static field". That is the problem: a reader sees `s_settingChanged` next to `AppSettings.s_...` statics and may think it is one of them, persisting between calls.

The fix is a pure rename: `m_dialog` becomes `waitDialog` and `s_settingChanged` becomes `settingChanged`. I pick `waitDialog` over a bare `dialog` because the comment above calls this the wait indication, and the name keeps that meaning. Another option is to promote the dialog to a real `m_dialog` field, since the prefix hints at one. But that would change lifetime and behavior, and this task is only about naming. I need to check whether the class already has a real `m_dialog` field. If it does, the old local shadowed it inside this block, and every use in the block referred to the local. After the rename, each of those uses must still point at the new local. Nothing later in the block may silently fall back to the field. Within the lines I'm touching, all four uses of the dialog are renamed together.

In `handlePassiveUgcConfig` the flag shows up in eight assignments and the final `if`. Every occurrence has to change, or the build breaks. The comparison logic and the unit conversions stay untouched. The only effect of the flag is still to set `m_bNeedSave` when at least one value differs, and the save itself happens elsewhere. The `dialogShown = 1` assignment also stays as it is.

The same clean-up applies in the sounds resource loader. There a local byte array `m_rmsRecord` is filled from `ResourceStoreManager.getFile` and becomes `rmsRecord`. The null check and the fallback that clears `m_isInRMS[index]` stay the same. That one is a real field and keeps its prefix.

Since this is a rename, the main check is that the project compiles and that no remaining uses of the old names resolve to something else. Any test should pin down behavior, not names. Feeding `handlePassiveUgcConfig` a config equal to the current settings should leave `m_bNeedSave` untouched. Changing any one value should set it. On the login side, the cancel command 100079 should still reach `actionPerformed` through the renamed dialog.